When I open a subdirectory in the RadioNative browser and then go back, the list comes back, but the entry I had opened is no longer highlighted. Instead the cursor jumps away. The same happens when a message pops up and the list refreshes. Going back, or a refresh, should leave the cursor where I was, so I don't have to scroll through long station lists again.

Right now `Directory` builds every page node with `generatePageNode(title)`, which creates a `DirectoryNode` with index -1 and no link to the page it came from. When I go back, `goBack` pops the title and builds a brand-new node from `rnItems`. So the previous page node is gone, and the node for the page I'm leaving carries no index that could be matched against the entries in the parent's list. That leaves the display no way to know which entry to select. I'll pass the subdirectory's index and the current node into `generatePageNode`, so each page node remembers its index and its parent. The main page gets -1 and null. Then `goBack` can set `current` to `current.getParent()` and not rebuild it. I still pop `titleStack` to keep it balanced.

This depends on `DirectoryNode` having a three-argument constructor and `getParent`. It also needs `equals` and `hashCode` on index plus display name, so that a page node matches its entry in the parent's list. One thing to check: reusing the parent node assumes `rn.getCurrentPage()` after `goBack` matches the cached children. A test should open a subdirectory, go back, and assert that the opened entry is selected. It should also check that going back from the main page leaves `current` as it was.